The international flight flow has no shared place that records which proposal the user picked from the results list. Later screens and analytics therefore can't tell what was chosen without passing it around by hand. Alongside the international flight search request it already keeps, the shared holder should also remember the selected proposal.

AnalyticsHelper2 already holds per-flow state as static fields with plain getters and setters: the train search request, the bus query and the international flight search request. The list activity now reads its search request through AnalyticsHelper2.getInternationalFlightSearch() and no longer uses DataHolder. The only missing piece is the user's choice from that list. I'll add one static Proposal field with a getter and setter, following the same pattern. I'm choosing this over an intent extra or a Parcelable because the Proposal comes from Gson-parsed FlightListResponse results, and I don't want to make it parcelable just to carry it across screens.

The field starts out null, and nothing in this class resets it. Callers have to treat it as possibly stale or absent, for example after process death or a fresh search. Where the adapter's click sets the proposal and where the next screen reads it still needs checking. A test should confirm that setSelectedProposal followed by getSelectedProposal returns the same instance, and that a null value passes through unchanged.